The table-info presenter and its listener interface carry misspelled and misleading names. The callbacks are spelled OnStatusResukt, OnStatusSubit and OnSubit. The presenter's model field is called tableListModelInterface even though it holds a TableInfoModelInterface, and its constructor parameter is called home. Anyone implementing the listener in an activity or fragment has to type and read these typos, and the comments repeat them. I want the callbacks spelled OnStatusResult, OnStatusSubmit and OnSubmit, and the presenter's internal names to match what they hold. Behaviour must stay exactly the same.

The presenter wraps a TableInfoModel. Its methods getData, getStatus, getFile, Update, getProcess, getSubmitStatus and Submit each forward to the model with yhnm and ipdz swapped into model order. Each also passes an anonymous OnTableInfoModelListener that adds the Disposable to arrayList and relays the results to the view's OnTableInfoListener. The routing is the part that matters. Update and Submit both call UpdataStatus but send the result to different callbacks, OnStatusResukt and OnSubit. getSubmitStatus calls GetData and sends Success to OnStatusSubit. Those callback names are misspelled, and the comments explaining the routing repeat the misspellings.

The problem is naming only. The field tableListModelInterface suggests a table-list model, which is wrong for an info presenter, so I rename it tableInfoModelInterface. I also rename the constructor argument home to onTableInfoListener, because the presenter is not tied to any home screen. Neither rename reaches outside the class. The listener methods are different, because they belong to the public interface.

I rename the interface methods themselves rather than add correctly spelled aliases. An approach with default methods or deprecated forwarding would leave two names for one event and invite implementers to override the wrong one. This is an app, not a library, so every implementer is inside the project and can be updated at the same time. The typo'd model method UpdataStatus also exists, but it sits on the model interface. Renaming it would spread into the model and its listener, so I leave that for a separate pass and keep this change to the view-facing callbacks.

Because the interface methods change, every class implementing OnTableInfoListener has to change with it, or it stops compiling. The ones I know of are the listeners in UserListActivity, UserGroupActivity and BaseInfoFragment. Other activities and fragments probably implement it too, so I still need to search the whole project for OnSubit, OnStatusSubit and OnStatusResukt. Every @Override annotation helps here: a stale name fails the build instead of silently becoming a dead method. I also need to check for any call site that invokes these callbacks directly, outside the presenter. While I am in those files, I can tidy nearby names, such as ARG_PARAM1/ARG_PARAM2 becoming ARG_TABLE/ARG_JLNM, and drop redundant findViewById casts. The string values of the argument keys have to stay "Table", "jlnm" and "yhnm", so existing bundles and saved state still resolve.

The swapped yhnm/ipdz ordering stays exactly as it is; the comments document it, and I am not touching arguments. The order of storing the Disposable before notifying the view is also unchanged. After the rename, the routing must be identical. Update's onUpdateResult goes to OnStatusResult. Submit's onUpdateResult goes to OnSubmit. getSubmitStatus's Success goes to OnStatusSubmit. I update the comments to use the new names so they still describe the routing correctly.

A test should pin that routing down. With a mocked model that immediately invokes onUpdateResult or Success, calling Update must reach OnStatusResult and not OnSubmit. Calling Submit must do the reverse, and getSubmitStatus must reach OnStatusSubmit. A second check is that the model receives yhnm before ipdz. Beyond that, a full project build is the main guard, because a missed implementer or stray caller fails compilation.